The data models, Story and its nested StoryItem among them, do not build. They import the key annotation from a package the project cannot resolve, and StoryItem claims to be Parcelable with nothing behind it. The models should compile, keep their JSON key bindings, and let a StoryItem be passed through a Parcel.

Story and its nested StoryItem import `b_2` from `r8`, which does not resolve here. Every field is annotated `@b_2("...")` with its wire key. What that annotation has to be is Gson's SerializedName. The least disruptive fix is to import SerializedName under the alias `b_2`. That keeps every annotation line untouched, as opposed to renaming dozens of usages. I'm doing the same across the sibling models.

StoryItem is marked `@Parcelize` and `: Parcelable`, but the build runs no parcelize plugin, so nothing generates writeToParcel or CREATOR. I will write them by hand, with describeContents returning 0. The write order is date, id, mimeType, url, and createFromParcel must read in exactly that order. The first constructor argument is built as `readString() ?: ""`, so a null string there comes back as empty; mimeType and url stay nullable. CREATOR needs @JvmField so the framework finds it. A test should round-trip a StoryItem through a Parcel, including null mimeType/url, and confirm Gson still maps a key such as "CategoryOrder".